The in-app web page screen in CommonWebActivity currently lets HTTPS pages pull in plain HTTP subresources such as images and scripts. We want the WebView to refuse those mixed loads, so that pages opened here only load resources over HTTPS, in line with default WebView behaviour.

In CommonWebActivity the WebSettings setup turns on JavaScript window opening, wide viewport and overview mode, then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTPS page load HTTP images, scripts and frames without complaint. The need is to stop allowing that. The smallest fix is to pass MIXED_CONTENT_NEVER_ALLOW instead, which blocks every insecure-origin subresource on an HTTPS page. I prefer it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some passive content through on WebView's own terms, which is less predictable. The other settings stay as they are.

The edge case is pages we load that still reference HTTP assets. After this they show broken images or missing scripts rather than failing outright, so the URLs this activity opens probably need a check for HTTP references. Top-level HTTP URLs are not affected by this mode. A test should load an HTTPS page with an HTTP image and assert the image does not load, while an all-HTTPS page renders normally.